The response listener that fills the transactions screen is hard to read and maintain. It reuses one `Object` variable for the raw response, the parsed JSON and the adapter. It reuses a `TAG` string for both the log tag and the "data" key. Its lists are called `arrayList` through `arrayList4`, so nobody can tell which holds dates, remarks, amounts or types, and the adapter is set through a cast. I want this listener cleaned up so each value has a clear, honest name and type. Its behaviour must stay exactly the same: same logging, dialog dismissal, parsing, adapter wiring and error handling.

The listener's `onResponse` casts the response to a string and logs it under "res". It dismisses the progress dialog, parses the body as JSON and walks the "data" array. For each entry it pulls "date", "amount", "remark" and "type" into four unnamed lists. It builds a `TransactionAdapter2` from the date, remark and amount lists, in that order, and installs it with a one-column `GridLayoutManager`. On a `JSONException` it parses the body again for `AppConfig.handleErrorResponse`. If that fails too, it falls back to `AppConfig.showServerError`. It then prints the trace and dismisses the dialog a second time. The behaviour is fine. The problem is readability. The `object` parameter is overwritten with a `JSONObject` and later with the adapter, so `setAdapter` needs a `RecyclerView.Adapter` cast. `TAG` changes meaning halfway through.

I will give each stage its own local: `body`, `json`, `data`, `row`, `adapter`, `i`, and lists named `dates`, `remarks`, `amounts`, `types`. I will inline the two string literals instead of keeping a variable that changes meaning. With `adapter` typed as `TransactionAdapter2`, the cast goes away. The `RecyclerView` import should then become unused, but I need to confirm nothing else in the file still refers to it. The constructor parameter can simply be called `activity`. I could also convert the lists to generics or replace the while loop with a for loop. I'll leave those alone so the change stays a pure rename with no behavioural risk.

The mapping is the thing to get right. The old `arrayList2` receives "remark" and `arrayList3` receives "amount", and the adapter takes them in the order (dates, remarks, amounts). Swapping them by mistake would show amounts in the remark column. The types list is filled but never passed anywhere. I keep it as-is, because dropping it would change which entries throw when "type" is missing. Each `getString` throws for an entry without that key, which sends the whole response down the error path. An empty "data" array still produces an empty adapter. The double `dismissProgress` in the catch block stays untouched.

Nothing outside this file should need changes, since the class name and constructor signature are unchanged. A test should feed a body with two rows and check that the adapter receives dates, remarks and amounts in matching positions. It should also feed a row missing "type" and check that the error handler is called, and feed a non-JSON body and check that the server error is shown. In every case the dialog must be dismissed.